When I scan a barcode in the stock view, the matching product should be scrolled into view and highlighted in the stock table I am looking at. Today the lookup, scrolling and selection go through separate panel accessors, so the result is unreliable.

Right now the listener finds the row with StockViewPanel.findRowByStockId. It then takes a cell rectangle from getStockTable, asks getScrollPane to scroll to it, and sets the selection through getSelectionModel on getSelectionTable. These are three accessors, and it is unclear whether they all point at the same component. If they do not, the scroll and the highlight can land on different tables. The sibling listener for StocFapticPanel has the same pattern.

I will make both listeners work on panel.table alone. Calling scrollRectToVisible on the table passes the request up to its viewport, and the selection is set on that same table. Row lookup will go through a static findRowIndex, matching the StocFapticPanel helper. I still need to check that findRowIndex exists on StockViewPanel and that the table field is reachable from the listener. I will also drop the old accessors once no caller needs them. The "<= 0 means not found" check stays as it is.

A test should scan an id that sits well down the list and check that the table's selected row and its visible rectangle both match that row. It should also check that an unknown id shows the "not found" message.